When more than one RightNowActivity instance exists, fetches can show the error, main and progress views of a different instance. The notification badge counter also never hides once shown, so a stale count lingers. Each activity should drive only its own views, and the badge should disappear when there is nothing to show.

Today errorContainer, mainContainer and progressBar are static fields. Every onCreate overwrites them with the newest instance's views, and RightNowClient gets them on every fetch. An older activity still on the back stack, or one being recreated, therefore toggles another instance's layout. It also keeps views of a destroyed activity alive. Making these plain instance fields ties each fetch to the activity that started it. I still need to look at any static access elsewhere in the file, since a static context would no longer compile against instance fields. The doc comment should stop describing the overwrite behaviour.

The badge code only finds the counter TextView and makes it VISIBLE in the branch that shows a count. When that condition is false, the counter keeps whatever visibility it had before. I'll add an else branch that looks up R.id.counter in badgeLayout and sets it GONE. Tests should check two things: each activity instance shows fetch results only in its own containers, and the counter is GONE when the branch condition is false after being shown.